Across the room plugins and several fragments, view visibility is set and checked with bare integers such as 0, 4 and 8 instead of the named Android visibility states. In the face filter fragment this happens for the seek bar progress labels, the new/old beauty mode toggle, and the change-mode button. Readers have to remember which number means visible, invisible or gone, and some files carry comments only to decode them. The code should use the named visibility states everywhere so the intent is readable and mistakes are easier to spot. Behaviour must not change.

In the face filter fragment, visibility is handled with raw numbers throughout. When tracking starts, onStartTrackingTouch looks at which seek bar sent the event: filter_white, beauty_filter_white, eye_filter_white or face_filter_white. If the matching progress text is not already 0, it sets it to 0. When tracking stops, onStopTrackingTouch sets that text to 4. The click handler for change_mode and change_mode_container checks whether newFilterBar is 0. If it is, it sets that bar to 8 and skincareBlock to 0, or the other way round, and updates changeModeText, the listener and applyModeValues. The mode-initialisation path does the same pairing based on changReal. It then shows or hides changeModeText and changeModeContainer with 0 or 4, depending on player.isSupportPtuBeautyRender() or the listener's isSupportPtuBeauty().

Nothing is functionally broken. The problem is readability. The numbers 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. In several other files someone added comments such as "4 is View.INVISIBLE" or "0 is View.VISIBLE" just to make the code readable. That is a sign the literals are costing attention. It also makes a swap of 4 and 8 hard to catch in review. For the change-mode controls that swap matters: they are meant to keep their layout space when hidden, not collapse.

I will replace every literal with the named View constant, in both the setVisibility calls and the getVisibility comparisons. The constants are compile-time values equal to the old literals, so the compiled behaviour is identical. I considered a small helper such as a show/hide utility, and I considered toggling through a boolean-to-visibility mapping. Both would change the structure and could blur the deliberate difference between INVISIBLE and GONE, which this code relies on. The progress labels and change-mode controls use INVISIBLE, while the filter bar and skincare block use GONE. A straight one-to-one substitution keeps each choice exactly as it is and keeps the review trivial.

The fragment already refers to View elsewhere, so it probably imports android.view.View already, but I need to confirm that before building. Other files need the same treatment. MusicLogic, FreeFlowLogic and NobilityNotifyLogic need the android.view.View import added. AvInfoLogic, AVTouchAndFocusMgr and PaymentActivity already reference View, so they may not. Where comments exist only to translate the numbers, I will drop them or shorten them. I will keep the part that explains intent, for example that INVISIBLE keeps layout space. There are more call sites beyond these, and I will sweep for setVisibility and getVisibility calls with numeric arguments.

I have to be careful to map each value exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The comparisons matter as much as the setters. The != 0 guard in onStartTrackingTouch and the == 0 check on newFilterBar must become comparisons against VISIBLE, not GONE. Otherwise the mode toggle would flip on the wrong state. In MusicLogic, the != 8 checks become != View.GONE and must stay "not gone", not "visible", because an INVISIBLE control view should still stop accompaniment.

There is no behavioural change to test. Because the constants inline to the same integers, existing tests should pass unchanged. If I add anything, a test should pin down the mode toggle. Starting from the new mode, clicking change_mode should leave newFilterBar GONE, skincareBlock VISIBLE and listener.onChangeMode(false) called, and a second click should reverse this. It should also check that changeModeText and changeModeContainer are INVISIBLE, not GONE, when the player does not support Ptu beauty rendering.